The sleep timer sheet tells you almost nothing once a timer is running. It shows a generic status line instead of how much time or how many tracks are left, and it never updates while it is open. The minutes picker also runs through every minute from 0 to 59, which is tedious to scroll for a sleep timer.

The sheet should:
- Count down the remaining time each second while a time timer runs.
- Show how many tracks are left for a track timer.
- Offer minutes in five-minute steps.
- Lock the tabs while a timer runs.
- Look and behave like the app's other material-style sheets, such as the playback speed sheet.

Today the sheet is a plain BottomSheetDialogFragment that builds its views by hand in onCreateView. It has a RadioGroup for the tabs, three NumberPickers (hours 0..23, minutes 0..59, tracks 1..99), a CheckBox and a status TextView. On every state change, render picks one of three fixed strings for the status: no_active_timer, timer_countOneTrack, or current_track. That is the core of the complaint: nothing ever draws the remaining time of an ElapsedTimer or the remaining count of a TrackCountTimer. There is also nothing to redraw over time, because render only runs when the view model's state changes, and a countdown does not change state.

I want the sheet on the same footing as the playback speed sheet, which moves to MvRxMaterialDialogFragment with a view binding. So the layout goes into dialog_sleep_timer and the fragment keeps a SleepTimerDialogBinding. The binding is a public field, and that matters for tests: they can reach hourPicker, timeLeftText and tabs directly instead of hunting through an anonymous view tree. I considered keeping the hand-built views and just adding a countdown TextView. I rejected that because it would leave this sheet inconsistent with its sibling and still untestable by id. I also considered keeping the single render-everything pass. Instead I am moving each concern to its own collector:
- The tabs follow currentTab and activeTimer.
- The timer display follows the active timer state.
- The start button follows isStartable and isStoppable.

With that split, a picker change does not reset the countdown, and a tick does not re-check the tabs. Everything else goes through invalidate with SleepTimerViewBinder.

The countdown is a Runnable posted on the binding's root every 1000 ms. renderTimer removes any pending tick first, so redraws never stack up, and onDestroyView removes it before dropping the binding so nothing fires on a dead view. The time left is computed by rounding the difference from SystemClock.elapsedRealtime up to whole seconds and clamping at zero. Rounding up means a freshly started 90-minute timer reads 1:30:00 rather than 1:29:59 for most of its first second. Clamping at zero means a late tick never shows a negative value. DateUtils.formatElapsedTime handles the hours form. For track timers I keep timer_countOneTrack for a single track and use a plural otherwise. The start button's label now follows whether a timer exists.

The minutes picker becomes twelve indices showing 00..55, and I set its value from minuteValue / 5. That means MinutePickerListener has to multiply the index back by five before storing it, and I need to confirm it does. If it did not, totalMinutes and the start button's enabled state would be wrong.

The tabs are now a MaterialButtonToggleGroup, so locking them means disabling each child button. Disabling the group itself probably does not reach its children, and the test checks a child. The old code nudged trackCount up to 1 when it was below 1. Now I assign state.trackCount straight to a picker whose minimum is 1, so I should check what the state's default is. The old checkbox handler did two things: it sent SetFinishLastTrack and it also touched sleepTimerPreference.isMuted. That logic now lives in SwitchCheckedListener, and I must make sure the finish-last-track update still reaches the view model.

A test should open the sheet from the now-playing screen, type 1 into the hour picker, and press Start. It should then see timeLeftText showing 1:30:00 or 1:29:59, the first tab disabled, and, after idling the main looper for ninety minutes, playback paused and the time-left text no longer shown. A second test should cover a two-track timer stopping playback after the second track.